The QR-iteration eigenvalue routines in LinToolImpl (the plain QR eigen solver and the inverse-iteration variants, including inverseIterationQR2) name their working matrix "QkQk", even though it holds the product R_k·Q_k. Likewise, inverseIterationQR2 calls its solver object "JMatrix", which says nothing about what it holds. Readers following the algorithm against the textbook formula A_{k+1} = R_k Q_k get misled. The names should match the math, and the solver variable should say it wraps A − λ_j I. Behaviour, iteration counts and output must not change.

Each of these methods runs the unshifted QR algorithm the same way. It starts from computeQR(A), and in each iteration it copies lrQR.Q and lrQR.R into Qk and Rk. It forms this.mult(Rk, Qk), refactors that product with computeQR, and feeds the result into the next step. After the loop, the eigenvalue estimates come from the diagonal of that last product. Some variants also build computedQksLeftToRight as the running product of the Qk's, which later serves as S or as starting guesses for the eigenvectors.

The trouble is only the naming. The product is stored in a local called QkQk, which suggests Q times Q. The code actually computes Rk times Qk, so anyone checking the code against the formula for the next iterate has to stop and work out whether something is wrong. The same pattern is copied into four methods: the 1000-iteration one that returns S, the 50-iteration one that prints lambda, and the two inverse-iteration versions. I'll rename the local to RkQk everywhere. That covers the declaration initialised to A, the assignment from mult(Rk, Qk), the argument to computeQR, and every read in the lambda loop (the array length, the loop bound and the diagonal access). The inline comment "new Q,R of QkQk" should become "new Q,R of RkQk" so it doesn't contradict the code.

In inverseIterationQR2 there is also a local of type Matrix called JMatrix. For each eigenvalue j it is built from AjMinusLambdaJ_I, which is A plus −lambda[j] times the identity. Then .solve is called on it once per inner iteration. I'll rename it matAjMinusLambdaJ_I so it clearly reads as the Matrix-object form of the double[][] it wraps. I considered removing the duplication by dropping the double[][] and building the Matrix directly. But that changes structure, and I want this to be a pure rename. Likewise, pulling the repeated QR loop into a shared helper would be worthwhile, but that is a separate refactor with its own risk. I'm keeping this change to names only.

There are a few edge cases to get right. The first assignment of RkQk is A itself, so if numIter were zero the lambdas would be read from A's diagonal. The rename must keep that initial value. All the renamed variables are method-local, so nothing outside each method can refer to them. That means no other files or callers need updating, and the public signatures stay the same. I do need to catch every occurrence in each method, including the length expressions in the lambda allocation and loop bound. A missed one would either fail to compile or, worse, still compile against a leftover name. I'll compile and search for any remaining QkQk or JMatrix in the file afterward.

Nothing else changes: the iteration counts (1000 in one method, 50 in the others), the order in which computedQksLeftToRight is accumulated relative to reassigning lrQR, the normalizeByMax step, and the debug printing.

For testing, since behaviour must be identical, the useful check is a regression. I'd run each affected method on a small symmetric matrix with known eigenvalues, such as a 2×2 or 3×3 with distinct eigenvalues. Then I'd assert that lambda matches the known values within tolerance. Where S or eigenvectors are returned, I'd check that A·v is close to λ·v for each pair. Running these before and after the rename and getting the same numbers confirms nothing moved.